A CoreObject's native memory is freed only when the garbage collector finalizes its Java wrapper. That timing is unpredictable, so native resources can pile up. Callers need a way to free the native object deterministically, without it ever being freed twice.

Today CoreObject keeps nativePtr and uniquePtr, and the only path to nRelease is finalize(), whose comment states that native release happens only then. Code that is finished with a wrapper has no way to give the native memory back. It has to wait for GC, which may not run soon or at all under low Java heap pressure while native memory grows. I'll add a public release() that calls nRelease immediately. A private released flag records this. finalize() then skips nRelease when the flag is set, and a second release() call returns early. This way the native pointer is freed exactly once whichever path runs first.

I'm keeping finalize rather than removing it, so objects nobody releases explicitly still get cleaned up. The flag isn't synchronized, so two threads racing on release() could both call nRelease. Single-thread use is probably the assumption, but that needs a look. After release(), nativePtr is still publicly readable and now dangles. Subclasses and callers that use it after release need checking. A test should call release twice and then run finalization, confirming nRelease happens once.